The dispatch tests in ProtoMessagesTest reach `dynamicMethod` through named constants on `zzied` such as `GET_DEFAULT_INSTANCE`, `NEW_BUILDER` and `GET_PARSER`. These names cannot be relied on, and the tests break whenever they are not available. The tests should select each dispatch operation by its fixed position in `zzied` and keep checking the same behaviour. The parser check also reads the parser's `defaultInstance` field. It should only confirm that the parser is a `DefaultInstanceParser` and that it is cached. This keeps the suite compiling and still guards the dispatch contract.

Today `assertDispatch` and `parseFromEmptyBytesGivesFreshMessage` pass named `zzied` constants to `message.dynamicMethod(..., null)`. That covers memoized-is-initialized, build-message-info, new-mutable-instance, new-builder, get-default-instance and get-parser. The whole test then depends on those identifiers existing on the enum, which is fragile because the enum's naming is unclear. The positions of the operations are what the dispatch actually switches on. I'll add one small private static helper that takes the message and an ordinal and calls `dynamicMethod(zzied.values()[ordinal], null)`. A javadoc on the helper will point readers to `zzied` for the mapping.

From the names being replaced, the ordinals are 0 for memoized-is-initialized, 2 for build-message-info, 3 for new-mutable-instance, 4 for new-builder, 5 for default-instance and 6 for parser. I need to confirm each of these against the enum's declared order before relying on them. A shifted index would make the assertions test the wrong operation, or fail with confusing cast errors. I'm not touching ordinal 1 here. I could list the mapping as local constants, but a single helper with a comment is enough for a handful of calls and keeps the assertions readable.

The parser branch currently casts the result to `DefaultInstanceParser` and asserts that `parser.defaultInstance` is the default instance. I'll drop the field access and keep the assertion about type, using `assertTrue(parser instanceof DefaultInstanceParser)`. I'll keep the assertion that two calls return the same parser. This avoids depending on the parser's internal field, whose accessibility or contents I probably shouldn't assume. The cost is losing the link between the parser and the default instance. I accept that, because the default-instance identity is still checked via build-message-info.

What the tests still need to pin down: the default instance has the message's class. Memoized-is-initialized returns `(byte) 1`. The message info's `defaultInstance` is the default instance. A new mutable instance and a built builder are fresh objects of the right class. The parser is cached. Parsing empty bytes yields an object different from the default instance. No other files need to change.